The note list's bind code, and the screen that creates the list, carry throwaway local variables that only alias or name a value used once. They add noise without meaning. Tidy them away so the code reads plainly, with no change to drag-start behaviour.

In onBindViewHolder I look up the cursor row from positions and bind the holder. Before binding it, I copy holder into a local, boundHolder, just so the selection icon's touch listener can pass it to onStartDrag on ACTION_DOWN. The copy adds nothing. holder is never reassigned in the method, so it is effectively final and the anonymous View.OnTouchListener can capture it directly. The alias is the same reference, so the activity still gets exactly the holder that was just bound. Each bind installs a new listener, so a recycled holder still reports itself, as it does now. The listener keeps returning false, so the touch continues as before.

The activity has the same kind of clutter. app_animmode is set to 1 and used only once, as the last NoteListAdapter constructor argument, so I pass 1 directly. A test should check that an ACTION_DOWN on the selection icon calls onStartDrag with the bound holder, that other actions do not, and that the listener returns false.